The road request task, along with a few related road screens, has leftover clutter. There is a throwaway HttpRequests construction whose result is never used, and redundant casts on list lookups. The code should be tidied so compiler warnings and misleading statements go away, with request and favourite-road behaviour left the same.

In RoadRequestTask, one statement constructs an HttpRequests object and discards it straight away. Nothing keeps a reference to it, so it only misleads readers into thinking some request state is being set up. Whether the constructor does anything beyond building the object still needs a look before I drop the line. Later, while building the FavRoadItem list, each element of roaddtolst is explicitly cast to RoadDto. That list is probably already typed as holding RoadDto, so the cast is redundant and gets flagged as a warning.

I'm only removing the dead statement and unwrapping the cast. The loop, the null check on each roaddto, and the rest of the logic stay as they are. The same kind of cleanup applies elsewhere: casts in RoadMessageHandler and SearchNoticeRoadActivity, unused locals, a duplicated null check in NoticeRoadDetailActivity, and a pointless alias in SwipeListView. No test is strictly needed. It is enough to confirm the project still compiles and that favourite-road requests produce the same items as before.